The codebase has several overlapping helper classes that do the same jobs under different names. Pull-to-refresh setup is reached through RefreshViewHelper, RefreshUtils, RefreshHelper or RefreshUtil (with either init or setup). dp-to-pixel conversion is split between ScreenUtil (dp2px, dpToPx, dipToPx) and DensityUtil. Screens like the movie search page pick one at random. The goal is for every screen to use one refresh helper and one density helper, with a single method name for each job. Behaviour stays unchanged: same refresh styling, same tag margins, padding and height.

In the search activity, the XRefreshView is set up with RefreshViewHelper.setup(xRefreshView, this). The history and hot tags are sized with ScreenUtil.dp2px(context, value): 10 and 11 dp margins, a 30 dp height and 22 dp horizontal padding. DensityUtil is already imported here, and other files call DensityUtil.dp2px with a context argument. NewsFragment, LibraryFragment and other callers switch to RefreshUtil.setup and DensityUtil.dp2px. So the consolidated names are RefreshUtil.setup and DensityUtil.dp2px, and this file should follow them.

I could keep the older helpers as thin forwarding classes. That would leave the naming mess in place and invite new callers. Because the other callers are moving at the same time, it is cleaner to switch every call site and drop the imports. Here that means replacing RefreshViewHelper with RefreshUtil and removing the ScreenUtil import. The DensityUtil import is already present.

Two points need a check. First, DensityUtil.dp2px(Context, double) must exist and round the same way ScreenUtil.dp2px did. If it rounds differently, the 11 dp margin or 30 dp height could shift by a pixel. Second, RefreshUtil.setup should apply the same header and footer styling as RefreshViewHelper.setup. That matters here because the activity turns pull-refresh off and relies only on load-more. The remaining files that still import the old helpers need a project-wide search, since those classes may be removed.

A test should inflate a tag in this activity and check that its margins, height and padding match the old pixel values at a few densities. It should also check that load-more still fires while pull-refresh stays disabled.